Several data-binding implementation classes compare and notify variables using the bare numbers 11 (item) and 23 (viewModel). If the generated binding IDs shift, these classes would silently stop binding. They should refer to the named binding IDs so they keep working when IDs change.

Right now ItemEditableKraInfoBindingImpl's setVariable accepts the kpiDetail variable only when variableId equals the literal 11. setKpiDetail then calls notifyPropertyChanged(11) before requestRebind. The comment even calls 11 "the id of kpiDetail". The same literal shows up across the snapshot item bindings, CanAddItemBindingImpl, ItemWorkflowBindingImpl, FaceItemBindingImpl and the Kotlin ViewJobDynamicItemBindingImpl. The view-model bindings hard-code 23 the same way. Those numbers are positions in the BR table. Adding or renaming any bindable variable can renumber them. Then setVariable returns false and the layout never receives its data.

I'll use com.ellavia.domain.BR.item and BR.viewModel, fully qualified, in both the comparison and the notify call, so they can't drift apart. The dirty flags and the rest of the logic stay the same. The leftover comments that say "11" or "23" probably need a refresh too. A test should check that setVariable(BR.item, …) returns true and that an unrelated ID returns false.